StickerEffect builds the sticker description that the frame-sequence sticker view uses to place and play a sticker. That data type now uses new field names, so the code that builds it no longer matches and the build fails. The builder needs to fill the renamed fields with the same values it filled before, so stickers show and animate as they did.

Right now the method that builds the sticker data (generateFxSticker, going by the data class's doc) assigns to fields named frames, completeFrameIndex, containerRatio, widthRatio, leftRatio, topRatio, rightRatio, bottomRatio, opacity and fullScreen. FxStickerData now calls these framePaths, startIndex, aspectRatio, widthScale, marginLeft through marginBottom, alpha and fitScreen. id, duration, stickerRatio and heightRatio keep their names. The fix is a straight rename at the assignment sites. Each field still takes the same getter value: getStickerFrames, getCompleteFrameIndex, getRatioContainer, getStickerRatioWidth and the four margin getters, plus opacity and fullScreen. I keep StickerEffect's own getters and members as they are, so the edit stays small and callers elsewhere are unaffected.

One thing to watch is that alpha defaults to 1f. We always assign opacity, so that default is always overwritten in stickers this method builds. It still needs a look. FxStickerView and any other readers of the old field names probably change alongside this. A test should build the data from a known effect and assert that each renamed field holds its getter's value. That includes margins left at the unset value of -1 or 0, and fitScreen following fullScreen.